The chain-cleaning step in our certificate chain cleaner is hard to review because its names say nothing: the parameters are `list` and `str`, and the locals are `arrayDeque`, `arrayList`, `x509Certificate`, `x509Certificate2` and `certificateFindTrustRootIndex`. Following which certificate is being checked, which one signed it and which one came from the trust store means re-deriving it from the code each time. I want the method to read clearly in terms of chain, hostname, the certificate under check, its signer and the trusted match. Behaviour, exceptions and messages must stay exactly as they are.

Today `clean` copies the incoming chain into a deque and seeds the result with the first element as the leaf. It then walks upward at most 9 times. On each step it takes the last certificate in the result and asks `trustRootIndex.findByIssuerAndSignature` for a trusted issuer. If one is found, it is appended unless it would duplicate a leaf that is itself a root. A self-signed match whose signature verifies against its own key ends the walk. Any other match sets `foundTrusted` and the walk continues. With no trusted match, it scans the remaining deque for a certificate whose subject equals the current issuer and whose key verifies it. That signer is removed and appended, and the walk continues. If nothing signs it, the method throws unless a trusted certificate was already seen, in which case it returns the partial chain.

The logic is sound. The problem is only that every name describes a type and not a role. `x509Certificate` and `x509Certificate2` differ only by a digit, yet one is the certificate being checked and the other is its candidate signer. Mixing them up in a review would hide exactly the kind of mistake this method must not have. `str` also gives no hint that the second parameter is the hostname, which the body does not read.

I'll rename by role. The parameters become `chain` and `hostname`, the deque becomes `queue`, and the result list becomes `result`. The certificate under check becomes `toVerify`, the trust-store hit becomes `trustedCert`, and the candidate from the queue becomes `signingCert`. The code also suggests restructuring the labelled `continue nextCertificate` or extracting helpers. I'm deliberately not doing that now. A pure rename keeps the control flow identical line for line, so any reviewer can confirm nothing moved. Parameter names don't affect the override of the parent's `clean`, so callers are untouched.

The edge cases I need to keep intact:
- An empty chain still makes `removeFirst` throw `NoSuchElementException`.
- The caller's list is still never modified, because only the copy is consumed.
- The leaf-as-root check, `result.size() > 1 || !toVerify.equals(trustedCert)`, keeps its exact form.
- A self-signed trusted certificate that fails to verify against its own key still falls through to setting `foundTrusted`.
- A failed signer verify still moves on to the next candidate instead of aborting.
- The exception texts "Failed to find a trusted cert that signed " and "Certificate chain too long: " keep their wording. Only the variable they concatenate is renamed.

The same readability pass belongs in the neighbours. In `BasicTrustRootIndex`, the constructor and `findByIssuerAndSignature` use `x509Certificate`/`x509Certificate2` in the same way, and naming its matched entry `trustedCert` lines up with the name I'm using here. `HostnameVerifierImpl` has the same issue with its subject-alt-name helpers: `subjectAltNames2`, `num`, `str`, and an `i` that is really the type code. I'll update its doc comment too, since that comment refers to the parameter by name. None of these should change what is returned.

Tests should pin behaviour so the rename is provably inert. A chain where the leaf is itself a trusted root should come back with one element. A leaf–intermediate–root chain should come back in order and end at the self-signed root. A chain with an extra unrelated certificate should have it dropped. A chain whose top is trusted but not self-signed should be returned as a partial chain. An untrusted chain should throw with the "Failed to find…" message. An over-long chain should throw "Certificate chain too long". The input list should be checked as unchanged after the call.